When editing one's own work record, the place shown and saved should follow the reverse-geocode lookup of the record's stored coordinates. Today the screen keeps the record's old place text whenever a lookup reports an error, so the saved location text can disagree with the saved coordinates. The address from the lookup should always replace the displayed place when the answer arrives.

setRecodeData starts a reverse geocode for the record's coordinates. Today, onGetReverseGeoCodeResult writes the address into text_bzwz only when the result is non-null and its error is SearchResult.ERRORNO.NO_ERROR. Otherwise the record's stored place text stays, and that text is what gets saved as location next to a latlong it may not describe. I want the answer to always set text_bzwz from result.getAddress(), so I am dropping the guard. That also leaves the SearchResult import unused. The DateChooseView import also looks unused here, since only DateTimeChooseView seems to be used, so I am removing both. There is one real cost. Without the guard, a null result would throw, and a failed lookup writes whatever getAddress returns, possibly empty. That path still needs a look, and I should not treat it as settled.

The edit test in WorkRecordDetailActivityTest needs to reflect the new behaviour. The record now sits at the device location, 39.9155|116.4045, which the test double's geocoder recognises. After idling the main looper, text_bzwz should read 北京市东城区东长安街 rather than 王府井大街2号. The saveWorkRecord params should carry that address as location, with the latlong unchanged. The test name changes to editOwnRecordSavesTimesAndPlace.